The luck-draw fragment has several local variables whose names say nothing about what they hold. These are temp1, temp, h, animPosition, tempIncCoins and tempIncFragment. To learn what each one carries, a reader has to trace where it came from: the parsed winner names, the parsed draw entries, the text switcher's height, the index of the winner currently shown, and the coins or fragment amount captured for a delayed alert. I want these renamed so the winner list parsing, the switcher animation setup and the reward alerts can be read directly. Behaviour must stay exactly as it is.

The fragment uses throwaway names in several places where the value has a clear meaning. In the winner-info response, temp1 is the List<String> that Gson produces from the JSONArray. It is used once, to refill luckDrawWinnerList. In the draw-info response, temp is the List<LuckDrawData> parsed from the "list" array, and it refills luckDrawList before the loop that fills the slots. Neither name says what the list contains, so a reader has to look at the TypeToken to find out.

In the animation setup, h is the TextSwitcher's height. It is the laid-out height when that is positive, and otherwise the value obtained after measure(0, 0). It sets the start Y of the incoming translate animation and, negated, the end Y of the outgoing one. A one-letter name hides that both animations depend on the switcher's own height. Calling it switcherHeight keeps it apart from the local height it is derived from. I can't call it height, because that name is already taken by the raw value read from the view.

In handleMessage for MESSAGE_START_LUCK_DRAW_WINNER_INFO_LOOP, animPosition is the Int taken from message.obj. It is really the index of the winner currently shown. It is compared with luckDrawWinnerList.size - 1 to decide whether to wrap to 0 or step forward by one. The next line already declares a var called position, so two "position" names side by side invite confusion. winnerIndex says what the value indexes. I'm leaving position as it is, because I only want to rename the vague names.

In the spin-finished branch, tempIncCoins and tempIncFragment are snapshots of incCoins and incFragment. They are captured before handler.postDelayed so that the Runnable shows the amount won even if the fields change during the 500 ms delay. The "temp" prefix hides that purpose. wonCoins and wonFragment name what the alert shows, and they keep the copy as a separate local, which is the point of the snapshot. The obvious shortcut would be to drop the locals and read the fields inside the Runnable, but that changes behaviour if a later response overwrites incCoins or incFragment, so I keep the captures.

This is purely a rename of locals. Types, expressions, control flow, the early returns (view == null, and the as? Int ?: return) and the order of calls all stay exactly as they are. All uses are inside the same functions, so nothing outside them needs to change. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. For example, winners, luckDrawDataList and switcherHeight should not collide with existing members. I still need to confirm that against the class's members before compiling. Inside the Runnables, wonCoins and wonFragment must not clash with anything in the anonymous object's scope either.

No new test is strictly required, because the logic doesn't change. Any existing tests should still pass unchanged. If I check anything, it should pin down the behaviour the renames touch. The winner loop should wrap from the last index back to 0 and advance by one otherwise. The in and out translate animations should use the switcher height with opposite signs. The delayed alerts should show the coins or fragment amount captured when the spin stopped, not a later value.